The base activity's lifecycle hooks have vague names: setLayout, onLoad, onBack and onResult. Subclasses such as AddAccountActivity are hard to read because of this. The hooks should have clearer names that say what each one does, and every screen should use the new names consistently.

AddAccountActivity inflates its binding with setLayout in onCreate. It overrides onLoad to put the current accountType into firstSpinner's text and tag, and it overrides onBack to call finish. The generic names hide intent. setLayout also sets up the binding field that the casts to SpinnerEditFormBaseBinding rely on. onLoad really means the page is ready. onBack could be confused with Android's own back handling. I'm renaming these on BaseActivity to setBindingLayout, onPageReady and onBackNavigation, and onResult becomes onActivityResult, which takes the relocated ResultEvent type instead of ActivityResult. Adding aliases would leave two names for each hook, so I'm not doing that.

Because the overrides are marked @Override, any subclass I miss fails to compile instead of silently never being called. So I update every activity together: Signup, Login, Accounts, UpdateAccount, AccountTransactions and AccountTransactionDetail, plus others that probably exist, and swap the results.ActivityResult imports where they appear. Behavior should stay identical. A check should confirm that the spinner still shows and tags accountType once the page is ready, and that back navigation still finishes the activity.